The account book container fragment does not plug into the generated Hilt base class, so the dependency injection that `@AndroidEntryPoint` is meant to provide may not be wired up. It should inherit through that base and still forward merge and period-selection callbacks to the view model correctly.

Right now `AccountBookContainerFragment` carries `@AndroidEntryPoint` but extends `AccountBookContainerPageMovableFragment` directly. That only works when the Hilt bytecode transform rewrites the superclass. So I'll point the fragment at `Hilt_AccountBookContainerFragment` instead. I still need to confirm that this generated class sits on top of `AccountBookContainerPageMovableFragment`, so the page-movement behaviour and the listener interfaces keep working. Elsewhere, the helper calls that took `viewModel` as their first argument are becoming calls on the view model itself, written with positional arguments. I'll make the fragment's calls match that style.

The risk with dropping named arguments is ordering. `onAccountBookTransactionsMerged` currently names `originalTransactionCount`, `originalMainCategoryName` and `originalTransactions` in that order. The positional form must pass `titleTextAppearSelectedModal`, `pointColorAppearSelectedModal` and `originalTransactions` in that exact sequence. `changeAccountBookDate` takes only the month, so nothing can go wrong there. A test should check that the merge callback reaches the view model with each value in the right slot. It should also check that selecting a period changes the account book date to that month.